The promotion price-type picker no longer compiles against the current network response models. Those models now expose their fields with the server's capitalised names (PromotionName, PromotionType), and the observed promotion price-type data reaches the screen without its concrete type. The screen should list type names again and re-mark the previously chosen type. Nothing about what the user sees or picks should change.

Right now the adapter's convert sets tv_name from item.promotionName. In observeData, the code reads data.list, then walks the list and sets selectPos to the index of any row whose promotionType equals the cached response's promotionType. The response models now use capitalised property names that match the server JSON, the same as in the search screen, the mall promotion repository and the list-select screen. So every lowercase access here stops resolving. The LiveData value also no longer exposes list directly. I'll cast it to BaseData1<PromotionPriceTypeResponse> and take list from that, which means importing BaseData1. An unchecked cast is the quickest fix that matches what the view model seems to emit. Typing the LiveData itself would be cleaner, but that means touching the view model, and I should check what it really emits before relying on the cast. If the value isn't a BaseData1, the cast throws.

Behaviour should stay as it is. A null list leaves the rows and selectPos alone. The last matching row wins. With no cached type, rows whose PromotionType is null still match. The search screen reads PromotionName and PromotionType from the extra, so both sides must agree. A test should check that the name shows in each row and that the cached type selects the right row.